The player-stats row model reads poorly. Its row-kind property is called `cellType`, but it really tags which section of the preview a row belongs to (injuries title, lineup, divider, spacer, update time). The spacer's `height` is treated as a minimum, not a fixed size. The per-side fields use a side-first, attribute-last pattern (`awayPlayerCht`, `homePlayerScoreIsHigh`) that makes the away/home pairs hard to scan. Rename these properties so each name says what the value means, with the attribute first and the side last. Every builder of these rows should compile and behave exactly as it does today.

Today `PreviewPlayers` builds a flat `list` of `PlayerStatsDataClass` rows during `init`. It keeps a few reusable rows as properties: the injury and lineup titles, the two "無" placeholder rows, a divider and an update-time row that turns a null `gson.updatedAt` into "". When `AllianceEnum.isPlayersHasInjuries(allianceid)` holds, it adds spacer rows with a height of 10 or 20 around the injury section, then one row per injury entry, then the lineup rows. Each row carries `cellType` plus away/home Chinese name, English name, position, score and a score-is-high flag.

This is a naming problem, not a behaviour problem. `cellType` holds values like "injuriesTitle", "lineupEmpty" and "emptyRow", which mark where a row sits in the preview's structure. That makes it a section key more than a cell type. `height` on the spacer rows is probably used as a lower bound by whatever lays out the rows, and I need to confirm that in the renderer before I call it `minHeight`. The side-first names scatter related fields apart. Putting the attribute first (`chtAway`/`chtHome`, `enAway`, `posAway`, `scoreAway`, `isScoreHighAway`) keeps each pair next to each other.

I do the rename at the model's constructor and update every caller. The alternative is to leave the old names and add aliases or secondary properties, but that would give every field two names and add confusion. The data class is the single source, so renaming its parameters and properties, and letting the compiler list every broken use, is the cleanest route. The data-class accessors also change, so the parameters of the generated `copy` function follow the new names too.

The main trap is the injury-row constructor call. It passes `sectionKey` by name and then passes the player values by position (`awayPlayerCht, homePlayerCht, awayPlayerEn, …`). Kotlin only accepts that mix if the named argument sits in its own position. So `sectionKey` must stay the first constructor parameter, and the remaining parameters must keep their current order, or those positional values will shift into the wrong fields. They might even still type-check silently, since several of them are probably strings. I keep the declaration order identical to today's. The local variables in this file keep their old names (`awayPlayerCht` and so on) because they are only locals, and renaming them would add noise. The shared `dividerRow` still closes both sections, and the empty-string fallback for `updatedAt` stays as it is.

Beyond this file, the adapter or view holders that read these rows probably switch on `cellType` and read `height`, `awayPlayerCht` and the rest, so they need the same renames. I also need to check for any other builders of `PlayerStatsDataClass`, and for any serialization or reflection that depends on property names. That would include a Gson model mapped straight onto this class, though these rows look hand-built.

A test should build `PreviewPlayers` from a small `GsonPreviewPlayers` fixture and check the resulting list. For an alliance with injuries, it should check the order of section keys: spacer (min height 10), injuries title, update time, spacer (min height 20), injury rows, spacer (10), divider. It should also check that the "無" row appears when `injuries` is empty. Most importantly, it should check that an injury row's away/home Chinese name, English name, position and score land in the matching renamed fields, which guards the positional-argument order. A lineup row should likewise carry both score-is-high flags on the correct sides.